The documents screen does not build, so the documents list cannot be opened from the convention menu. It should compile and work again: documents appear as tiles, can be sorted and searched, and tapping them still reaches the item listener.

In DocumentsViewImpl, viewImpl and recyclerView are overridden vars whose custom getters ignore the stored value: viewImpl returns this, and recyclerView calls findViewById(R.id.documentsList) on every access. Their setters still write to field, though. That gives each property a backing field, and Kotlin requires an initializer for it, which neither has. I could remove the setters, but the interface probably declares these as var, so they have to stay. Writing field to null first costs nothing, because the getters never read it. I will initialize both to null and leave the getters as they are.

When the list is set up, the adapter's listener is attached with adapter?.setListener(adapterListener). The adapter probably exposes listener as a Kotlin property now, and Kotlin does not accept a call to its setter by name, so I will assign adapter?.listener directly. I still need to check the adapter's declaration to be sure the property is public and mutable.

A test should open Documents from the guest convention menu and check that three tiles appear in the expected order. It should then sort, including a spinner callback with a null view, and finally search and clear the search.